The boolean parameter of `LannoToSuperAdapter.parseAd` is named `is`, which says nothing, and the Javadoc reads awkwardly ("When is is true"). Callers and readers can't tell what the flag controls. Rename it so the meaning — whether the ad sits under "data" — is clear.

Right now `parseAd(String sSource, boolean is)` uses the flag only to decide whether `json_parent` comes from `json_data.getJSONObject("data")` or is `json_data` itself. The single-argument overload above it calls `parseAd(sSource, true)`. The name `is` gives no hint of this, and the doc comment turns into the stumbling phrase "When is is true" in two places. A name like `underData` describes exactly what the flag selects, so I'm choosing it over something generic such as `nested` or `flag`.

This is a pure rename of a parameter plus the matching doc text. Behaviour does not change: the same branch is taken for the same value. Java parameter names are not part of the call signature, so callers, including the overload passing `true`, need no edits. I only have to update the declaration, the `if` condition and both places in the Javadoc. No new test is required, though existing parse tests for both the nested and flat forms should still pass.